If anything briefly covers the splash screen, such as a system dialog, a permission prompt or the notification shade, the splash never moves on. The user stays stuck there until they leave the app and come back. The splash should only wait when the user has really gone to another app.

Right now SplashActivity posts SplashDelayRunnable for 1500 ms and cancels it in onPause, clearing every message on the handler. onPause fires whenever anything overlays the activity, not only when it goes away. So a dialog or the shade appearing during the delay kills the hand-over. When the overlay goes, only onResume runs, not onRestart, so nothing ever opens StartActivity. Moving the cancellation to onStop fixes this. A partial cover pauses the activity without stopping it, so the runnable survives. Leaving for another app stops it, and onRestart then opens StartActivity directly as it does today.

I keep the null check on the handler, so a repeated onStop does nothing. The comments that mention onPause need updating. A Robolectric test should cover both paths. After pause and resume, idling 1500 ms still starts StartActivity. After pause and stop, idling starts nothing, and restart then starts StartActivity.